Picking a photo for a collage frame can crash the stage screen when the picker hands back a URI for which the content resolver returns no cursor, such as a plain file URI. Such photos should load into the selected frame like any other. The screen should also decode picked photos the same way as the rest of the app.

When a photo comes back for the selected frame, the stage screen decodes mediaUris[0] with BitmapUtil's path lookup and decoder at a desired 500 by 500. The screen also has its own static path lookup, which queries the "_data" column and then uses the cursor without checking it. ContentResolver.query returns null for file URIs and for some providers, so that code throws a NullPointerException. My fix: when the cursor is null, return uri.getPath() and keep the "_data" query for the normal case.

I am also pointing the pick handler at the screen's own getPath and getBitmapFromPath, the decoder ImageLoader now calls, so one path lookup and one decoder serve the app, and I am dropping the BitmapUtil import. Other uses of BitmapUtil still need checking.

Edge cases:
- A cursor that lacks "_data" still throws from getColumnIndexOrThrow. That is outside this fix.
- A null bitmap is still skipped, not set on the frame.

Tests should check that a file URI resolves to its own path and loads into the frame without crashing, and that a content URI still resolves through "_data".